In the share settings screen, tapping a platform that is not logged in, or checking one that still needs authorization, starts a share instead of the login/authorization flow. Users cannot bind an account from this screen. Tapping should start authorization.

The click handler reads a per-platform boolean from preferences under logoutStr. When that flag is false, meaning not logged in, it calls platform.share(this, this). The comment right above says this branch should start authorization, and the logged-in branch shows an ImageAlertDialog to confirm logout. The second place is the checkbox path. There the box is unchecked, the platform is looked up through SharePlatform.forName with ShareConstants.names[index], and the same share call runs. Both spots are wrong in the same way: they ask the platform to share when they should ask it to log in.

I am switching both calls to platform.login(this, this) and keeping the same listener arguments. The activity probably implements the callback that receives the auth result and sets the preference. Whether SharePlatform exposes login with that signature, and whether each platform subclass implements it, still needs a look in the other files. A test should check that tapping or checking an unauthorized platform starts login and never share, and that the logged-in path still shows the confirmation dialog.